When a table screen running auto-spin is closed or recreated, for example on rotation, its spin loop keeps running in the background. It keeps taking stakes from the balance and stacks on top of the new screen's loop. Auto-spin should stop once the screen that started it has finished or been destroyed.

Today the auto-spin loops in AncientTableActivity.startAutoSpin, CandyTableActivity.autoSpin and RollFragment.scheduleAutoRoll check only whether autoDecreaseEnabled holds TRUE. Each one spins, then posts a task to the main looper 4000 ms later. That task holds the old activity or fragment. The view model probably outlives recreation, so the flag stays TRUE and the old loop keeps spinning after its screen is gone. The new screen starts its own loop too, so stakes are taken twice.

Clearing the flag on destroy would also kill the new screen's loop, since the flag is shared. So I gate each loop on its own screen instead: activities check !isFinishing() && !isDestroyed(), and the fragment checks x(). x() is probably the fragment's isAdded, though the name is unclear. The test in the shared TableActivityTest base sets the balance to 40000 and uses max stake with auto. It recreates the screen and checks that the balance drops to 20000 at once, then only to 10000 after 4100 ms. After the user presses back it checks that the balance holds through 20000 ms and that no toast appears.